In the certificate inventory report, and in the security-info report as well, choosing more than one of the domain, branch and custom group filters does not narrow the results the way users expect. Only the last filter applied takes effect, so a report filtered by domain and branch together shows every machine in that branch, whatever its domain. When several of these filters are selected, all of them should apply together, so the report lists only machines that satisfy every chosen filter.

At present the action sets `crit` for each filter in turn: first domain (`DOMAIN_NETBIOS_NAME`), then branch (`BRANCH_OFFICE_ID`), then custom group (`GROUP_RESOURCE_ID`). Each step builds a new `Criteria` and assigns it to `crit`, replacing whatever an earlier filter put there. So when several filters are present, only the last one applied survives, and the existing comment admits this outright. The custom group branch still adds its `CustomGroupMemberRel` join first, and that part stays as it is. The fix is to build each filter's criterion locally. If `crit` is still null, that criterion becomes `crit`; otherwise it is ANDed onto `crit`. AND is the right combiner because a user who picks a domain and a branch means the intersection of the two. I leave the domain step assigning directly, since it runs first. The comment needs updating so it no longer describes the overwrite.

The security-info report action has the same overwrite pattern, so I apply the same null-or-and change there for consistency. It is worth checking how `crit` is used further down, for example in the `InvCertView` path. If later code also overwrites `crit` rather than combining it, the user's filters would still be lost, so that needs a look. A test should check four cases: domain plus branch returns only machines in both, all three filters together narrow correctly, a single filter behaves exactly as before, and "all" or empty values still contribute no criterion.